The StartApp Robolectric test, which opens each screen of the app in turn with GreenMail and the cloud replacement running on loopback, runs under the stock Robolectric runner. It needs a runner configured for this mail setup so the test runs reliably in that environment.

StartApp is annotated with RobolectricTestRunner, so it gets Robolectric's default configuration. The test drives an ActivityController, uses ShadowLooper, and runs a GreenMail server plus the CloudServer on loopback. I probably need control over how the runner sets up the environment for that, for example sandbox or class-loading choices or config that the default runner does not give me. Adding @Config to this one class would solve it only locally. A project-level runner, MailTestRunner in the package named unnamed, keeps that setup in one place that other mail-related tests can reuse.

Here I only swap the @RunWith target and the import. The runner class itself is a separate piece of work and still needs a check that it extends RobolectricTestRunner and keeps the behaviour that shadowOf and RuntimeEnvironment rely on. The test should still start the app, open each screen and print the visible texts without failing under the new runner.